Text-to-speech picks the wrong voice or reports the language as unsupported when the output language code is a full tag with a region or script, such as "zh-TW" or "pt-BR". Speech should use the exact language and region that the code asks for.

Right now TextToSpeak builds its locale with the Locale(String) constructor, both before speaking and again in onInit. That constructor treats the whole string as the language field. A hyphenated tag like "en-US" therefore becomes a nonsense language rather than English with a US region. TextToSpeechManager does the same when it calls setLanguage, so its LANG_NOT_SUPPORTED branch probably fires for these codes, and it shows the "Loading" toast instead of speaking. The Locale constructor is also deprecated in newer JDKs. Locale.forLanguageTag parses BCP 47 tags into language, script and region, and it still handles plain codes like "fr". I am replacing the call at all three sites so they stay consistent.

There are edge cases. Codes that use underscores, like "pt_BR", are not valid tags, and forLanguageTag probably drops everything after the ill-formed part. I should check what format the language codes actually come in. An empty outputCodeForSpeak before the first speak gives an undefined locale from either API. A test should assert that a tag like "zh-TW" yields language "zh" and country "TW", and that "fr" yields plain French.